BrowserActivity no longer lines up with the shared UI helpers. Screen-metric, scaling, sizing, text-size and logging helpers are being gathered into one `AppUtils` class in `app.card.ui` under one naming scheme, and the JavaScript bridge that returns an order ID is moving into that package too. BrowserActivity still uses the old helper names and the bridge from `com.client.app.util`, so it will not build once those go away.

It should use the consolidated helpers and the relocated bridge while behaving exactly as it does now. The header, back arrow, title and spinner should keep the same sizes and margins. A completed checkout should still hand the order ID back through the result intent.

BrowserActivity does three things that touch the helpers. It loads a URL in a WebView whose client logs in `onPageFinished` and hides the progress bar once the page has loaded without a redirect. It registers a JavaScript interface whose callback receives an order ID and puts it in a return intent. It also sizes the toolbar by hand. For the sizing it reads a "density" and a "scale" value from AppUtils. It uses them to scale the spinner, the back-arrow margin, the title text size and the title margin, converts the text size before passing it to `setTextSize`, and resizes the back arrow through a separate AppUtils call.

The reason for the work is a consolidation, not a bug in this screen. Other classes that used `ScreenUtils.getScreenWidthDp`, `pxToSp`, `scaleBy360`, `scaleBy616` and similar helpers now take them from `AppUtils`. HomeFragment and ApplicationsGridFragment are also being moved onto those names, away from short, unclear ones. BrowserActivity is left calling `log`, `getDensityRatio`, `getScaleRatio`, `applyDensity`, `applyScale`, `resizeView` and `toTextSize`. It also imports `WebAppInterface` from a package that is going away.

I will map each old call to its consolidated counterpart rather than keep thin wrappers under the old names:
- `log` becomes `logDebug`.
- The density source becomes `getDensityDpi`, and `applyDensity` becomes `scaleBy480`.
- The scale source becomes `getScreenWidthDp`, and `applyScale` becomes `scaleBy360`.
- `toTextSize` becomes `pxToSp`.
- `resizeView` becomes `applyResponsiveSize`.
- The bridge becomes `OrderIdBridge` with its `OrderIdCallback`.

Wrappers would keep two vocabularies alive, which is what the consolidation is meant to end. The call sites here are few, so renaming them directly is cheap.

The risk is in the arithmetic, not the names. The local variables stay `density` and `scale`, but `scale` now holds a screen width in dp. That only works if `scaleBy360` divides that width by a 360 baseline, and if `scaleBy480` treats a densityDpi value the same way `applyDensity` treated the old density ratio. I still need to confirm both helpers against the old ones. If the old ratio was already divided and the new helper divides again, every header dimension would silently shrink. The same check applies to `applyResponsiveSize` with its two boolean flags, and to `pxToSp` against `toTextSize`. The title size passes through `scaleBy480` and then `pxToSp`, so a double conversion would show up there first. `applyHeaderDimensions(density, scale)` also receives these values, and it probably needs the same check.

For the bridge, the anonymous callback still overrides `onOrderId(String)` and builds the return intent. I need to make sure `OrderIdBridge` keeps the same constructor shape and the annotated method the page calls. The interface name passed to `addJavascriptInterface` must stay the one the page uses, or the order ID never arrives. `logDebug` may be filtered differently from `log` in release builds. That is acceptable for these progress messages, but worth knowing.

A test should pin down two things:
- **Layout:** on a fixed reference configuration, the spinner size, the back-arrow left margin, the title text size and the title left margin come out the same as before.
- **Bridge:** invoking the bridge's order-ID method finishes the activity with a result intent carrying that ID.

A build check should confirm that nothing still imports `com.client.app.util` or `app.core.card.ui.ScreenUtils`.